When a stage is finished and the player leaves the game screen (home button, another app in front) before the clear screen appears, the delayed clear sequence still starts its music while the activity is paused. The sound plays in the background even though the user has left the game. What I want is that no clear music starts while the game is paused, and that the clear view, rank and shortest-score update still appear correctly once the player comes back.

The clear sequence runs on a delay after the final move, and it probably creates and starts the MediaPlayer held in the activity's mp field without checking whether the activity is still in the foreground. The existing test plays a winning path, idles five seconds and checks the clear view, rank S and the stored shortest score of 14. It never goes through a pause, so it can't catch music starting in the background.

I'll fix this in GameActivity and not in the test. When the delayed clear step fires while the activity is paused, it should skip starting the music, or hold off on it, and still show the clear state. An alternative the code structure suggests is cancelling the pending callback in onPause. That would be wrong here, because the test, and the user, expect clearView to be VISIBLE after resume. So the clear logic must still run; only playback is gated on the resumed state. On resume, resuming or starting the music is reasonable, but the test does not require it, so whatever I pick must just not throw when mp is still null.

For the test, I'll keep the ActivityController in a field, gameController, so I can pause and resume it. After playing "URRRRDDLUULSUUR" I'll pause, idle five seconds, and then read mp with ReflectionHelpers. I'll assert that it is either null or not playing. Then I'll resume and keep the existing assertions, which pin down that the clear view, rank and score survive the pause.